The evaluation result model doesn't line up with the code around it. The manager builds `detail` in place as a mutable list, and the alpha-word helper can be given a word that may be null. Both should compile and behave cleanly without callers having to cast or force non-null values.

Today `EvalResult.detail` is declared as a read-only `List<Detail>?`. The manager sets it to `arrayListOf()` and then walks the bean's details to fill it, so the field has to be a `MutableList` for that building to work without casts. `BaseResultBean` is moving its `statics` field to `MutableList` the same way, so making `detail` mutable keeps the two models consistent. I'd rather do that than have the manager build a local list and assign it afterwards, because the existing parsing code already relies on appending.

`getAlphaWord` currently takes and returns a non-null `String`. Its callers probably pass word fields from the engine result that can be null. I'll widen the parameter and the return type to `String?`. The body starts with `align = word` and only remaps through sourceMap for the "en.alpha.score" engine when an EvaluationUtil is present, so a null word should come back as null rather than throw. Any callers that need a non-null value still need a look. A test should check that a null word stays null, that a word missing from the map is returned unchanged, and that a non-alpha engine leaves the word as it is.